At app startup, events and contacts stay empty until their background works finish loading them, so screens that show them start out blank. The last saved copy, or the bundled one, should be shown right away and replaced once newer data arrives.

In ApplicationBase's startup path, right after the debug flag is set, LimitsLoader.loadLimits(this) already puts the saved or bundled device limits in place before anything reads them. Events and contacts get no such treatment. They arrive only when their works finish, so anything observing them sees nothing at first. I want the same pattern for both, placed right after the limits load: an EventSource that publishes the saved or bundled events, and a ContactSource whose load result I post to SingletonLiveData2. The works then overwrite these values when they fetch newer data.

I use postValue rather than setValue. It is safe from any thread, and observers only need the value eventually. The catch is ordering. If a work posts fresh contacts before this startup post is delivered, stale data could win, so that race needs a check. The fallback also has to cope with a missing or corrupt saved file by using the bundled copy. Elsewhere the works probably need to save what they fetch so there is something to reload next time. Tests should confirm that startup publishes bundled data when nothing is saved, prefers saved data when it exists, and that a later work result replaces it.